The activation card's view holder no longer builds against the current font, style and image APIs. It still calls the old primary/secondary typeface getters and reads BeCore.uiStyle. It also rounds the icon through an unclear single-letter method on the rounded-drawable factory. The card should compile again and keep its look: a bold detail line, regular title and message, style-specific layout, and a circular icon.

Right now BehanceActivationViewHolder sets detailText to UIFontStyle.getPrimaryTypeface and sets titleText and messageText to getSecondaryTypeface. It chooses its layout branch with when(BeCore.uiStyle), and in imageTarget it calls factory.b(true) on the RoundedBitmapDrawableFactory result. The surrounding code is moving to clearer names, and the jobs fragments are being updated too, though their empty-state setup moves from property assignments to setter calls. This holder has to follow or it breaks. I'm mapping primary to getBoldTypeface and secondary to getRegularTypeface. That mapping fits what the card shows, but I should check the UIFontStyle definitions to confirm it holds.

The style switch reads BeCore.defaultStyle. The branches on UIStyle.UIStyleBehance and the others stay as they are. For the icon I'm using the documented isCircular property instead of the unclear b(true), which matches the new NotificationItemViewHolder. The branch bodies and the listener wiring don't change. A rendering test should check that the detail text is bold, the title and message are regular, the Behance branch is taken under the default style, and the loaded icon drawable reports isCircular.